Offline attendance only works for a class whose attendance screen the teacher has already opened while online, because that is when the student list gets cached. The students of every class on today's dashboard should be cached when the dashboard loads, so attendance can be taken offline for any of them.

Today the offline test calls takeAttendanceOfFirstClass while online, which opens the class screen. That is probably what fills the local student cache, so the test passes only because of that prior online visit. When the dashboard receives today's classes in TeacherDashboardActivity, it parses and saves the JSON but does not fetch the students. I want it to call downloadStudentList with that same JSON, so every listed class gets its roster stored at the same moment. The other option is to keep fetching lazily when a class is opened, but that leaves classes the teacher never opened unusable offline.

The test should prove that the roster comes from the dashboard. It taps the first row, reads the TeacherUpcomingClassDetails from the intent that was started, and never opens that screen. It then waits until DbHelper.readStudentList returns a non-empty list for those classes and departments IDs, goes offline, and submits. It must still check that the result screen is reached, that the attendance is saved unsynced, and that it cannot be taken a second time. Because the download is asynchronous, the wait is needed before going offline.